The user center has no way to open the QR code scanner, so the scan screen cannot be reached from the app. Users should be able to tap a row in the user center and land on the scanner.

UserCenterActivity_ViewBinding already looks up each optional row in the layout by id. For each row it finds, it attaches a DebouncingOnClickListener that calls the matching target method, keeps the view in a field, and clears the listener and the field in unbind(). The activity is getting an @Optional @OnClick(R.id.mScanCodeLayout) handler, onScanCodeLayout, which starts ScanCodeActivity. The binding therefore needs the same pattern for mScanCodeLayout. Without it the handler is never wired, and the row does nothing when tapped.

I follow the existing rows rather than wiring the listener inside the activity. That keeps unbind symmetric and keeps the null check, since the layout may lack the row. The new field must be released before super.unbind(). ScanCodeTest should reach the scanner from the home screen: tap the header, follow to UserCenterActivity, click mScanCodeLayout, then follow to ScanCodeActivity instead of opening it directly.